The per-event dependency graph cannot give out a data update manager or a web service cache manager. Code that runs a data update for a quick event has to build these pieces and their collaborators by hand. The application graph also builds the database manager with no context, no encryption helper and no swap-database indicator, so none of these are shared. I want callers to get a working data update manager and web cache manager from the quick event graph. Database-related pieces should stay single, shared instances across the app, and event-specific pieces should be tied to their event.

Today the application component keeps its long-lived objects behind DoubleCheck providers: the multi-event manager, navigator, common actions, database manager and app upgrade. The notifier is unscoped. The database manager factory is created from the DatabaseModule alone. The quick event subcomponent builder requires the analytics module, the network module and the quick event, and throws if any is missing. Its implementation wires NetworkManagerCachingRetrofit from context, client interface, log level and the trusted domain manager. It exposes the analytics helper, the network manager and the trusted domain manager, and nothing for data updates or web caching.

The data update manager's constructor needs context, a swap-database indicator, the database encryption helper, the database manager, a file manager, the quick event, a status reporter and a database encryption network helper. These split cleanly by lifetime. Context, the encryption helper, the swap indicator, the database manager and the file manager are app-wide. The quick event, the reporter and the network helper are per-event, and the network helper also needs the event's network manager. So the manager itself has to live in the subcomponent, because the quick event is only bound there. Moving it into the application component is not an option. The web cache manager needs the quick event and the cache network helper, so it belongs in the subcomponent too. The caching Retrofit network manager now takes it as a fifth dependency.

I keep the encryption helper and swap indicator as DoubleCheck singletons in the parent, next to the database manager, and pass them into the database manager factory together with context. The point is that the database manager and every data update manager see the same indicator and helper instances; two copies could disagree about which database is current. The swap indicator is built from the shared preference manager provider, so that provider must already be initialized at that point. I need to check the field order in initialize. The file manager stays unscoped, like the notifier. The new subcomponent providers stay unscoped too, matching the existing per-event bindings. That means each call to the data update getter probably returns a fresh manager over shared singletons. I should confirm no caller relies on getting the same instance twice.

Within the subcomponent the order also matters. The web cache manager provider has to exist before networkManagerCachingRetrofitProvider is created, and the network manager has to exist before the encryption network helper. In the builder, WebServiceCacheModule and DataUpdateModule are default-constructed when not set, instead of throwing. That assumes both have no-arg constructors and hold no required state. The network module, analytics module and quick event keep their existing null checks.

Beyond this component I need several other pieces. The QuickEventComponent interface needs the two new modules and the two getters. DatabaseModule needs a new database manager signature plus providers for the encryption helper and swap indicator. FileModule needs a file manager provider. I need the WebServiceCacheModule and DataUpdateModule factories, and NetworkManagerCachingRetrofit needs its extra constructor parameter. I also need to check whether the Builder interface should expose setters for the new modules.

A test should build the subcomponent for a quick event and check that the data update manager and web cache manager come back non-null. It should verify that the database manager and the data update manager share the same swap indicator and encryption helper instances. It should show that building without the two new modules still succeeds, while omitting the network module still throws.